The search listeners for the health report screens use opaque names such as paramLX_HealthJKBKReportSearchActivity and paramView, plus bare numbers for IME and key codes. This makes them hard to read and maintain. I want clear, conventional names and no change in behaviour.

ReportSearchClickListener stores the activity passed to its constructor and, in onClick, checks whether etSearch is blank before acting. The constructor parameter paramLX_HealthJKBKReportSearchActivity and the click parameter paramView say nothing useful. I am renaming them to activity and v, which is the usual naming for Android listeners. The field stays named activity, so the constructor has to assign through this.activity, and it already does. onClick never reads its View argument, so renaming it cannot affect the body. The sibling ReportMainSearchClickListener gets the same renames to keep the pair consistent.

The editor-action listeners need more care. They compare against 4 and 66. 66 is KeyEvent.KEYCODE_ENTER. 4 is EditorInfo.IME_ACTION_SEND, not the search action the existing comment claims. I will use the constants and fix the comment instead of changing the value, so that behaviour is preserved. A test should confirm that a send action and the Enter key still trigger the search, and that blank input still takes the empty-input branch.